After a login, the member change is posted through a separate app-level event wrapper. Screens and cards that listen on the shared greenrobot EventBus may therefore never see the change. All member, settings, share and notice events should go through one bus so that every subscriber reliably receives them.

Right now LoginActivity posts MemberChangedEvent(true, restoring) through AppEventBus.getDefault(), imported from shared. Elsewhere the same wrapper is reached in other ways. Some callers use AppEventBus.getInstance(), and at least one dialog imports it from common instead of shared. If these do not all point at the same underlying bus instance, a subscriber registered on one bus misses posts made on another. I can't confirm from here how the wrapper is wired, so this still needs a look. Posting straight to de.greenrobot.event.EventBus.getDefault() removes the doubt. I prefer that over fixing the wrapper, because subscribers such as AbsNativeAdCard can then register on the exact bus that events are posted to.

The change has to cover every caller together: the register and unregister pair in the ad card, the setting cards, the profile activities and the punish dialog. Missing one would bring the split back. The event arguments stay unchanged. A test should check that a subscriber registered on EventBus.getDefault() receives the MemberChangedEvent posted after login.